On a user's trends page, tapping the heart on a trend I have already liked sends another like request to the server. The count and the checked state update after the first like, but the row's trend model still treats the trend as not liked. A second tap should send nothing and leave the count as it is. This keeps likes from being double-posted.

Today likeTrend posts the like. When cmd is "Y" it updates tvEvaluationok to the click-time count plus one, checks sbEvaluationok, and posts a TrendsActionEvent with "update_like". The TrendsModel passed to setData is never changed. So the next time the heart's click path reads the model's is_up or evaluationok, it probably still sees the old values and sends another like. The holder keeps no reference to the trend it is showing, only derived fields such as isSelf.

I'll store the bound trend in setData and update it in the success branch by setting is_up to "1" and evaluationok to the new count. The update must come after the event is posted, because list handlers for that event probably count the like on the same model object. Writing first could make them count twice, though that still needs a check. I guard on trendId matching boundTrend.trendid, since the holder may have been rebound to another trend before the response arrives, and I also guard against null. Failures and other commands leave the model unchanged. A test should tap the heart, wait for the like to be stored and the count to read "1", and tap again. It then asserts that no further trends_cmd call is made and the count stays "1".